When a group application is deployed while one member server is down, the per-server result for that unreachable member does not show that it was skipped. Such a member should be reported as not processed, so that the group's overall deploy status follows that server's stored status. Once the member is running again, a redeploy should reach it.

In Group.deployApplication, when a member cannot be reached, the code builds an IllegalOperationException. It puts that exception on the per-server result as a warning, logs it, and returns. The processed flag on that result is left untouched, so the skipped server probably looks as if it was handled. I want to mark the result as not processed, the same way the sync path treats skipped servers. Then the group status falls back to the server's stored status and does not count the skip as a success. Failing the whole call would be the wrong choice, because the reachable members have already deployed.

The test should stop member 1 before deploying and check three things: server 0 reports OK, server 1 reports isProcessed() as false, and findApplication("gapp").getDeployStatus() is 2. It should then restart the member and deploy again. That second run should give two statuses, server 1 OK, and the deploy config directory present on both homes.